The chat screen has several visible glitches. The send button does not line up with the bottom of the text field. When a new message is added, the list does not land on that message. Messages typed by the user show the chatbot's identity, and the bot's replies show the user's. When options in older messages become inactive, the list does not redraw them correctly. All of these should be fixed so the conversation looks and scrolls the way a user expects.

Each of these traces to a small mistake. The send button's layout params call `addRule(RelativeLayout.ALIGN_BOTTOM)` with no anchor, so the rule is never tied to the edit text. It needs `EDIT_TEXT_VIEW` as its subject, the same view it already sits `RIGHT_OF`. In `onItemRangeInserted`, scrolling to `positionStart + itemCount` points one past the last inserted item. The last valid index is `positionStart + itemCount - 1`. In `sendMessage` the outgoing message takes `mUsers.get(0)`, while the reply handler gives the bot `mUsers.get(1)`. That is backwards, so I swap them: the user is index 1 and the bot is index 0. I should still confirm how `mUsers` is filled to be sure of that order.

The inactive-option refresh calls `adapter.notifyItemChanged(firstP, lastP)`. That overload reads its second argument as a change payload, not an end position, so only `firstP` gets rebound. I could use `notifyItemRangeChanged(firstP, lastP - firstP + 1)`, but that needs the bounds to be exactly right. `notifyDataSetChanged()` is simpler and the list is small, so I'll use it, then `scrollToPosition(lastP)` so the view stays at the latest message. A test should check that the user's message carries the expected user object and is right-aligned, that inserting items scrolls to the last new index, and that every message between `firstP` and `lastP` redraws with inactive options.